The profile and settings screen keeps listening for current-user changes after it closes. Each time the screen opens, it registers itself with the account manager, but closing it never unregisters it. Closed screens therefore stay attached to the shared account manager and keep reacting when the user changes. A closed profile screen should stop hearing of user changes, and a test should guard this.

ProfileFragment implements AccountManager's current-user-changed listener and probably registers itself in onCreateView. Its teardown only has onDetach, which clears mListener and never removes the fragment from AccountManager. The account manager is a singleton, so every profile screen ever opened stays in its listener list. That keeps the dead fragment alive, and user changes get pushed into a fragment whose view is already gone. I will override onDestroyView and call removeOnCurrentUserChangedListener(this) before super. Registration happens with the view, so removal should happen with the view too. Putting it in onDetach or onDestroy would leave a window where the view is destroyed but callbacks still arrive, and a fragment that rebuilds its view would register twice.

In ProfileTest I will build a separate ModalContainerActivity from newProfileInstance(app()) with an ActivityController and take its first fragment. Then I will pause, stop and destroy the activity and assert that AccountManager's mOnUserChangedListeners list no longer contains that fragment. The list is private, so I read it with ReflectionHelpers. That ties the test to the field name, but it checks exactly what the fix is about.